The new cart tests need to drive the log-in screen and answer the app's Material dialogs the way the account tests already do. Today those steps are private helpers in AccountTest. The cart tests should reuse them rather than keep a second copy that could drift.

In AccountTest, `rispondi` takes the latest MaterialDialog from ShadowDialog, collects its EditText fields, types the given values into them in order and clicks the chosen DialogAction button. `login` taps bttAccedi on an AccediActivity and then answers the dialog with email and password. Both are private static, so only AccountTest can call them. The new CartActivityTest imports AccediActivity and AccountTest, which suggests it probably wants to log in, or fill dialog fields, during a cart flow.

I could copy the helpers into the cart test or move them to a shared helper class like Aree or MenuSteps. Making them public static is the smallest step, and it matches how that test already borrows `latestDialog` and `texts` from MainActivityTest. Their behaviour stays as it is, so AccountTest needs no other edits. The cart tests that call them will cover the new use.